The order detail screen's LiveData fields are declared with nullable element types. Now that the screen's observers are typed classes that take non-null values, such as the pay-type observer built for PayTypeTipBean, those fields no longer fit them. The order, pay info, pay type, address, submit count, recalculated price and bank card data should be exposed as non-null values, so the screen can observe them directly and does not have to check for null.

At present OrderDetailViewModel declares orderDetailListData, payInfoData, payTypeData, addressListData, submitOrderData, recalculatePriceData and bankCardListData as MutableLiveData of nullable types. The activity now hands payTypeData an OrderDetailActivityInitViewObservable2<PayTypeTipBean>. LiveData's observe takes an observer of T or a supertype of T, and PayTypeTipBean is not a supertype of PayTypeTipBean?, so that call cannot compile against a nullable field. I could widen the observer classes to accept nullable values, but they exist to work on real results, and the old inline observer's null guard was only noise. Declaring the fields non-null puts that guarantee in the type. LuckyViewModel's shareData needs the same fix.

I'm leaving cancelOrderData as Boolean?, because cancelPay reports its outcome there and I don't want to change what it carries. I still need to check every place that sets these fields. Each launchRequest callback must post only the successful body, never a null. A platform-typed null slipping in would now reach observers that assume a value. The old pay-type observer also loaded bank cards even after a null result, so I should confirm the new observer still triggers getBankCardList when it needs to. A test should show that each observer receives a non-null bean after a successful request.